In the phone bind screen, the method that runs the 60-second "resend code" countdown is called `initWindow`, and its tick parameter is just `l`. Both names hide what the code does. Readers should be able to tell from the names that this is the verification-code countdown.

Right now `initWindow` in BindPhoneActivity cancels and clears any existing `countDownTimer`, then starts a new 60-second `CountDownTimer` that ticks every second. On each tick it makes `getCodeText` unclickable, gives it a grey background and shows the remaining seconds. The only caller I need to handle is the success callback of the send_code request, which calls `BindPhoneActivity.this.initWindow()`. The name suggests window setup, which is misleading. The parameter `l` is also easy to misread as the digit 1.

I'll rename the method to `startCodeCountDown` and the parameter to `millisUntilFinished`, which matches what `CountDownTimer` passes. UnbindPhoneActivity has the same `initWindow` countdown, so it gets the same rename. FloatActivity also has an `initWindow`, but that one requests storage permission, so it gets its own descriptive name. This is a rename only and the timer behaviour stays the same. Because the method is public, I still need to check for other callers.